The city topic detail response keeps its post list as plain objects. Gson fills each entry as a generic map, so screens showing a topic's posts cannot read fields like title, user name or praise count directly. The list should deserialize into the app's existing city post model.

Right now CityTopicDetailResponse declares `list` as List<Object>, and getList/setList use that same type. Gson has no concrete element type for the entries, so it probably turns each JSON post into a LinkedTreeMap. Every caller then has to cast or pull fields out by key, which is fragile and defeats the point of a typed model. We already have CityPostBean for city posts, with its own Parcelable handling, so I'll use it as the element type. I'd rather type the field than add a separate wrapper or hand-written parsing, because Gson resolves the generic element type from the field declaration on its own.

I'll add the import and change the field, getter and setter together. Any caller that currently casts the elements or reads them as maps will need a look, since getList now returns List<CityPostBean>. This class still extends BaseResponse and has a Parcel-based path. I need to check how that path writes the list, because with typed elements it probably has to go through CityPostBean's CREATOR. CityPostBean is also gaining topicContentNum, read and written between praiseCount and isPraise, so its parcel order has to stay matched.

A test should feed sample topic JSON through Gson and check that the list elements are CityPostBean with title, praiseCount and topicContentNum filled in. A second test should round-trip the response through a Parcel.